The push notification setup in the application class talks to the push SDK through unclear short names: a class called f2, a builder type g_2, and single-letter fields like a, b, c, e and d_5, plus a call named s. Nobody can tell from the code which field is the opened handler and which is the received handler, or what the boolean flag does. The setup should use the push SDK's own readable class and member names while behaving exactly as it does today, so the code can be reviewed and changed safely. The application test should check the same values through the readable names.

Today the startup code builds an f2.g_2 builder with the application and null. It puts a ReceivedHandler in c and an OpenedHandler in b, sets e to f2.n.Notification, and sets d_5 to true. It calls Objects.requireNonNull on f2.G, which throws if no builder was set before, and then replaces f2.G with the new builder. It takes the context out of field a and clears a. Next it reads the metadata with flag 128. If the project number is longer than 4 characters, it drops the first 4. Finally it calls f2.s with the context, sender id, app id, b and c. A catch on Throwable prints any failure. The logic is fine. The problem is only the names: the handler classes implement f2.l and f2.m, and nothing in those names says which is which.

I'll move everything onto the SDK's named API: OneSignal.Builder, the handler and display-option fields, mInitBuilder, mContext, and OneSignal.init. The existing comments could have been expanded instead, but comments already carry the meaning here and they drift from the code. Names the compiler checks are better. I'm not adding a wrapper or helper either, because the goal is a readable one-to-one rewrite, not a restructure.

The risk is mixing up the handlers. Field b is the opened handler and c is the received handler, and the init call takes opened before received, so the mapping has to stay exactly that way. Several things must stay unchanged: the requireNonNull check before the replacement, clearing the builder's context after taking it, the 4-character prefix rule for values longer than 4, and the broad catch. OpenedHandler and ReceivedHandler keep their empty bodies and only switch the interfaces they implement. Other places in the project that still import d.i.f2 probably need the same move, and I still need to check those.

MainApplicationTest also imports d.i.f2, so it has to switch to the new import. It keeps pinning down the important behaviour: the SDK receives "703322744261" as the sender id with the prefix gone, and "5eb5a37e-b458-11e3-ac11-000c2940e62c" as the app id, both read from OneSignal's static fields. The rest of that test stays the same, including the Audience Network check and the activity launch.